The download task that streams a file to a temporary name and then reports progress, completion or failure no longer builds. It still imports the network, logging, throwable-formatting and file helpers from the dev.utils library under names that the rest of the project has moved away from. Sibling classes such as the cached download task, the database helper and several activities are being moved to the helper classes now in use. This task should follow them, so the project compiles against one set of helpers. Behaviour must not change: failures are logged, temp names are built and folders are created as before.

Today the task reaches four dev.utils helpers. When the HTTP response code is not the success case, it logs the download address, the status code and whether the network is connected (NetworkUtils.isConnect()) before calling fail(600, false). When an exception is thrown, it logs the address, the formatted throwable (ThrowableUtils.getThrowable(e)) and the connection state, then calls fail(699, false). getDownPercent and getDownTempName log through DevLogger.eTag with the task's logTag, and buildFile calls FileUtils.createFolder(savePath) before it returns new File(savePath + fileName).

The other files being changed point those same roles at different classes. The connectivity check becomes j0_2.w(), debug and error logging go through a_2, the cached download task copies with o_2.copyFile, and the database helper formats exceptions with a0_2.a(e). The older names therefore probably no longer resolve, and this file has to use the same classes. Adding local shims under the old names would only hide the drift, so I am making the call sites match what the rest of the project already uses. The short names are unclear to read. Keeping the surrounding log text, codes and tags exactly as they are lets the intent stay visible.

For this file the mapping is: connectivity goes to j0_2.w(), throwable formatting to a0_2.a(e), tagged error logging to a_2.h(logTag, e, message), and folder creation to o_2.r(savePath). The one I am least sure of is a0_2.a. The database helper uses it where it used to call ExceptionUtils.getStackTrace, so the text in the exception log line may now be a stack trace instead of whatever getThrowable returned. That is acceptable for a log, but I still need to confirm that it returns a String and does not throw on odd exceptions. I also need to check that a_2.h has the (tag, throwable, message) order and that o_2.r creates missing parent folders the way createFolder did.

A test should pin down a few things. buildFile on a path that does not exist yet should produce a folder and the expected File path. A non-success response should still end in fail(600, false), and a thrown exception in fail(699, false), with both log lines still including the connection state. Other callers of the old helper names elsewhere in the project still need a look.